The selected-station marker layer configures its symbols through single-letter calls such as b and a on the layer, the property factory and the expression builder. Nobody can tell what it sets. It should read clearly as icon image, size, offset, overlap and a filter on "selected".

Right now configureLayer calls symbols.b with four PropertyFactory values: b("metro-image"), b(1f), a(arrayOf(0f, -20f)) and a(true). It then calls symbols.b again with an Expression.a built from a("selected") and a(true). Overloads with these names mean nothing to a reader. It is unclear which a is the offset and which is the overlap flag. The filter is hard to tell apart from the property call, and the only clue to its intent is the zoom comment. I am switching to the named SymbolLayer and PropertyFactory API: setProperties with iconImage, iconSize, iconOffset and iconAllowOverlap, and setFilter with Expression.eq, get and literal. The marker and callout layers get the same treatment so the three stay parallel.

The behaviour has to stay exactly the same. That means the same "metro-image" image, scale 1, a -20 vertical offset that matches the marker layer, overlap allowed, and only features whose "selected" is true. No zoom limit is added, so a selected station still shows at every zoom. setupStyle stays empty because the image is registered elsewhere. A test should check that selected features, and only those, render with this icon and offset.